The debug-only caller logging in ToastUtils is hard to read because its loop variables have one-letter names (t, s, k) that say nothing about what they hold. Anyone maintaining the stack-frame walk has to decode them first. The variables should have descriptive names, with logging behaviour left exactly as it is.

When debuggable is set, the code walks the frames of a new Throwable's stack trace. It skips frames whose line number is zero or negative. For the rest it loads the frame's class by name and passes over ToastHelper, ToastUtils, interfaces and abstract classes. At the first remaining frame it logs "(file:line) " followed by cs under the tag "ToastUtils" and breaks. The logic is fine; the problem is only that t, s and k hide what they hold, and s especially reads as a string or size rather than a line number.

I will rename t to frame, s to lineNumber and k to frameClass. These names match StackTraceElement and Class.forName, so the existing comments about skipped frames and concrete classes read naturally. I am keeping name, since it is already clear. This is a pure rename inside the method, with nothing outside to update. A test would only need to confirm that the logged text and which frame gets chosen stay the same.